The composables in this list file still build their layout chains from a project-local modifier companion (`ModifierCompanion.INSTANCE`) instead of Compose's own `Modifier.Companion`. The carousel composable also holds its restart scope in a variable typed as `LayoutSpec`, which is not what the runtime hands back. Neighbouring UI files are moving to the real `androidx.compose.ui.Modifier` types. This file should do the same, so modifier chains and restart scopes line up with the Compose APIs they are passed to. Rendering and recomposition behaviour must not change.

In this class, each composable starts its modifier chain from a local named `base`. That local is declared as `ModifierCompanion` and set to `ModifierCompanion.INSTANCE`. This happens in the section loop, the row headers, the card bodies, the pager, the clickable tiles and the buttons. From there `base` goes into helpers such as `DateWriter.materialize`, `SizeUnits2.fillMaxWidth`, `ComposableKey.roundedClip`, `rowScope.weight`, `ClickableModifiers.clickableTight` and `ComposableKey.insetPadding`. In the branches guarded by `modifierDefault != 0`, it is also used as the default value for `resolvedModifier`. It is unclear why a separate companion type exists at all. It duplicates what Compose already provides, and other files are dropping parallel names like `Modifier3` and `UiModifier` in favour of `androidx.compose.ui.Modifier`. Once those helpers and the parameters they call take the real `Modifier`, a `ModifierCompanion` argument either stops type-checking or needs a bridge nobody wants.

The fix is to import `androidx.compose.ui.Modifier`. At every site I declare `base` as `Modifier.Companion` and initialise it from `Modifier.Companion`. Java sees the Kotlin companion object as a static field named `Companion`, so no `INSTANCE` suffix is needed. I keep the declared type as `Modifier.Companion` rather than widening it to `Modifier`, to match how the transfer components file does it. Either would work for the helpers, since the companion is a `Modifier`.

One alternative is to keep `ModifierCompanion` and make it delegate to or extend the Compose companion. That would leave two names for the same thing, and the other files are already removing such duplicates. Another alternative is to build chains from `Modifier.Companion` inline at each call and drop the `base` local. But several blocks use `base` twice, once as the default for `resolvedModifier` and once to start a chain. Keeping the local keeps the edit mechanical and the control flow the same.

In the carousel composable, `scope` is declared as `LayoutSpec`. It is probably assigned from `endRestartGroup` and then given the `CarouselRestart` block. The runtime type for that is `ScopeUpdateScope`, as the dialog in `PairOwner` now uses. Retyping it there is part of the same cleanup. I still need to confirm that its later use is only the null check and `updateScope`, so the narrower API is enough.

A few things need checking elsewhere. Every helper that receives `base` must now accept `androidx.compose.ui.Modifier` in its signature. Whatever `resolvedModifier` is declared as must be assignable from `Modifier.Companion`. `Combinator` results are combined with `SizeUnits2.fillMaxSize` and passed onward, so I should check whether `Combinator` still fits, or whether it needs the same retyping in another file. The loop in the sections block reassigns `base` on every iteration after the `hasNext` call. That stays the same and is harmless, because the companion is a singleton.

A test should pin down that behaviour is unchanged. Each composable should still render the same tree: sections in list order with repeats drawn again, an empty carousel drawing nothing but still closing its restart group, and clicks and long presses still firing. It should also check that default modifiers resolve to the Compose companion itself, and that recomposition of the carousel still goes through its registered restart block. At minimum, the whole module has to compile against the Compose `Modifier` types with no remaining references to `ModifierCompanion`.